The strategy list screen still builds against a set of older helper classes whose names tell you nothing: a login event in `b7`, the list adapter and view holder in `e8`, the pull-to-refresh listener in `n7`, the alert callback in `r5`, and an event-subscriber annotation in `v4`. It also uses the older density, resource and time-formatting utilities. These are being retired in favour of the app's current framework and utility classes. The screen should compile against those instead. What users see must not change: the list refreshes from the first page when the session resets, rows bind the same, timestamps read the same, and the symbol picker looks the same.

Today `StrategyFragment` does several things through these older classes. It listens with `@EventSubscriber` for `TCLoginSuccessEvent`, and on that event sets `page` back to 1 and calls `loadData()`. It binds rows through an `e8.ItemAdapter` whose `convert` and `bindStrategy` take an `e8.ViewHolder`. It hooks paging into the pull-refresh layout through `n7.RefreshListener`, where `onLoadMore` calls `loadData()`. It builds the symbol picker with `ResourceUtils.getColor` for colours and `DensityUtils.dp2px` for the 50dp rows and the 1dp dividers. It prints the publish time with `TimeFormatter.formatTime(publishTime / 1000)`. The names `b7`, `e8`, `n7`, `r5` and `v4` are unclear. They give a reader no hint of what they hold, and they are the ones being moved off.

The sibling strategy screens move in step with this one. `PastStrategyActivity`, `StrategyHistoryActivity` and `StrategyDetailActivity` all switch to the same replacements. So the replacements are fixed and I follow them exactly:
- `watt.framework.ui.adapter.ItemAdapter` with `ItemViewHolder`
- `watt.app.android.view.pulltorefresh.PullRefreshListener`
- `callback.AlertRequestCallback`
- `DimenUtils.dp2px`
- `ThemeUtils.getColorByResource`
- `DateTimeUtil.formatTime`

The code itself hints at an alternative: keep the old classes as thin aliases of the new ones. That would shrink the change, but it leaves two names for the same adapter and listener, and the retirement would never finish. A straight swap keeps each call's shape: the same arguments and the same `/ 1000` on the publish time.

The event wiring is the part that is more than a rename. The handler moves to greenrobot's `@Subscribe` and now receives `ResetEvent` instead of `TCLoginSuccessEvent`. I keep the method name `onTCLoginSuccessEvent` and the comment about login resetting paging, so the behaviour reads the same. A few things still need a look:
- Whether `ResetEvent` is posted everywhere the old login event was. If it is not, the list stops refreshing after login.
- Whether this fragment, probably through `MyBaseFragment`, registers with the greenrobot `EventBus`. The old subscriber mechanism may have handled registration differently.
- Which thread the handler runs on. greenrobot's default delivery runs on the posting thread, and `loadData()` probably touches views and the adapter. If the event is posted off the main thread, the thread mode has to say so.

The adapter and listener swaps are mechanical, but I check that the new `ItemAdapter` keeps the constructor taking context, list and layout. The anonymous subclass relies on that, along with the `protected convert` signature with `ItemViewHolder`. I also check that `ItemViewHolder.setText` behaves as before. `PullRefreshListener` must declare `onLoadMore` and whatever refresh method the existing override implements. The `b8.StrategyApi` import and the other `watt.app.android` imports stay as they are.

Beyond the four strategy screens, other callers of the retiring classes probably still need migrating before those classes can go. I do not assume they are all covered.

A test should pin down three things. First, posting a `ResetEvent` to a started fragment sets `page` to 1 and triggers a load, and nothing happens once the fragment is torn down. Second, for a fixed publish time in milliseconds, the time text a row shows matches what `TimeFormatter` produced for the same input. Third, the symbol picker rows and dividers keep the same pixel heights and colours, and load-more still pages forward.